The live-replay list screen, along with several other activities, calls its view-injection, HTTP-request and analytics libraries through short, meaningless names such as g_2, f_2, c_2 and one-letter methods, and the annotations take the same form. Nobody can tell from reading it what the screen does on creation, what request it builds or which lifecycle events it reports. This makes maintenance and review risky. The screen should use the libraries' real, readable class and method names with unchanged behaviour: same layout, same bound views, same category request body, same resume and pause reporting.

Right now the activity is annotated with org.b.h.a.a_2 for its layout and org.b.h.a.c_2 for each of its five view fields. In onCreate it calls g_2.f().a(this) before touching those fields, builds an f_2 with the category URL, and puts the JSON under "params" with d(...). onResume and onPause call com.umeng.a.c_2.b and .a. The behaviour is fine. What I can't do is read it. From the way each call is used I can tell these are xUtils and Umeng. f_2 is the request object passed to HttpRequestManager.post, d adds a body parameter, and g_2.f().a is the view injector.

I could add comments, or put a small wrapper over the opaque names. That would leave the confusing calls in place and add another layer on top. The neighbouring activities are being moved to the same target names, WelcomeActivity, MyQuestionActivity and OtherUserActivity among them. So I'll use the libraries' own API directly: ContentView and ViewInject annotations, x.view().inject(this), RequestParams with addBodyParameter, and MobclickAgent.onResume and onPause. Doing this consistently means HttpRequestManager.post only ever sees one request type. Still to check: that HttpRequestManager's signatures accept RequestParams, and that the build dependencies expose these packages, since the old imports go away.

The mapping has to be exact. Resume must map to onResume and pause to onPause, and not the other way round. The injection call must stay ahead of the setOnClickListener calls on backButton and the other fields, or they'll be null. The body key stays "params" with the same JSON string. A test should launch the activity and check that every injected view is non-null. It should also check that the category request is posted to the same URL with a single "params" body parameter. Finally, a compile check should confirm that no reference to the org.b or com.umeng.a names remains.